The player class in the battle code exposes methods whose names say nothing about what they do. `hasTimer` and `getTimer2` actually report weapon reloading. `setActive` toggles the same flag that `isEnabled` reads. `useItem` fires the current weapon, and `performAction` launches a thrown object at a point. This makes the battle screen's firing, reload-bar, grab and fling logic hard to follow and easy to misuse. I want the player's API, and the battle screen calls into it, to use names that describe reloading, enabling, firing and throwing. Gameplay must stay exactly the same.

The battle screen talks to the player object through a small set of calls whose names are vague. `hasTimer()` returns whether `holdTimer > 0`, and `getTimer2()` returns `holdTimer` itself. Wherever the screen uses them, it is asking whether the weapon is still reloading. It asks before firing, before settling on a followed target, and when drawing the HUD reload bar. That bar divides `(reloadTime - getTimer2())` by the weapon's `cursor` value and scales the result to the height of frame 414. The field is also reset to -1 in `resetState`. There is also `setActive(boolean)`, which writes the `enabled` field. Its getter is already called `isEnabled()`, so the pair does not match. The grab and fling sequences call it to take control away from the player and later give it back.

The underlying fields carry names just as unclear: `holdTimer`, `idleTimer` (which holds health in fixed point), `keptOnDefense`, `toolSlot`, `moveDx`/`moveDy`, `actionCode`, and the constant `CMD_ATTACK_A = -3`. I am renaming these inside the player class to reloadTimer, healthFixed, inCover, pickedUpSlot, throw velocity and thrown type, and a grenade constant. Once that is done, the accessors the screen calls have to follow, or the two sides will describe the same state in different words. So `hasTimer` becomes `isReloading`, `getTimer2` becomes `getReloadTimer`, and `setActive` becomes `setEnabled`. `useItem` becomes `fireWeapon`, since every call site is inside the fire-when-action-pressed path. `performAction` becomes `throwAt`. The codes it receives (-20, -6, -3) line up with the thrown-type and throw-velocity fields, so it probably launches a projectile toward the given coordinates.

One option is to leave the old method names and add comments, or to keep them as aliases that forward to the new ones. Both would leave two vocabularies in the code. As far as I can tell, the callers are few and compile-checked, so a straight rename is cleaner. This is purely a naming change. No condition, comparison or argument value moves. The reload bar still uses the same arithmetic. The fire gate still checks `wrapped || getPosition() > 0` and the flinch state. The grab and fling paths still disable the player and re-enable it on release and on `endFling`.

The edge case to be careful about is the meaning of "reloading". The test is strictly greater than zero, so both the reset value of -1 and a timer that has reached 0 count as not reloading. The new name must keep exactly that predicate and must not turn it into `>= 0`. Otherwise the player would be unable to fire once the timer had run down to 0, and the reload bar would draw while idle. Similarly, `throwAt` has to keep its argument order, with the code first and then x and y in fixed point. The calls pass both absolute positions and player-relative reach vectors that have been scaled by `<< 16` or by `FixedMath.mul`.

Beyond this screen and the player class, I still need to check for any other callers of the old names. Candidates are other scenes, the engine, and any save or restore code touching the saved slots. Any that exist must be renamed at the same time, or the build breaks. A search for `hasTimer`, `getTimer2`, `setActive`, `useItem`, `performAction` and `getToolSlot` should find them all.

Because behavior must not change, a test should pin down observable outcomes rather than names. After reset, the player is not reloading and can fire immediately. After firing, the player reports reloading until the timer drops to zero, and the bar frame index climbs from 0 toward its maximum over that span. Starting a grab or fling disables the player, and releasing re-enables it. A throw with code -3 toward a point still produces the same projectile as before.